The settings activities in the blacklist app use different annotation names from tiny.lib.misc for the same jobs: binding the layout, naming the preferences XML and shared-preferences file, and binding a preference field with a click listener. This screen should use the library's single current set, like the other screens, so the code reads consistently and builds against one API.

EventNotifySettingsActivity declares its layout with Layout, its XML and the "blacklist" preference file with PrefXml (value, name), and its ListPreference with PrefBind (value, clickable = true). Other settings screens use ContentLayout/PreferencesResource/PreferenceBinding or ScreenLayout/PrefScreen/PrefItem for the same jobs. Those screens are moving to InjectLayout, PreferencesXml and PreferenceField, so this one should move too rather than keep a third naming scheme.

The mapping is one-to-one. Layout becomes InjectLayout with the same value. PrefXml's value becomes xml, and its name becomes sharedPreferences. PrefBind's value becomes key, and clickable = true becomes clickListener = true. That matches what TemplatesSettingsActivity uses for click bindings. For checkbox fields, checkable maps to changeListener, but this screen has none. The resource strings and the "blacklist" file name must stay exactly the same, so that stored settings are kept and clicks still reach the base activity. A check should confirm that the layout inflates, that the preferences load from "blacklist", and that tapping eventNotifyPref still reaches the click handler.